ConfigHelper and ResourceProvider are each imported from many different packages across the codebase (cloudconfig, config, wb, stats, resource, res, l0, and others). Every file should use one canonical package for each class, so the same helper is referenced consistently and stray duplicates stop causing confusion.

In this file, ConfigHelper comes from cloudconfig and ResourceProvider from a bare resource package. Sibling files use yet other packages for the same two names. ConfigHelper appears under config, app.config, wb, tracking, report and stats, and ResourceProvider under resource, resources, res, l0 and app.resource. Having one class name live in so many packages is what makes the imports drift, and it is unclear whether these are truly distinct classes. I want the single location app.util4.ConfigHelper and app.resources.ResourceProvider everywhere.

I am keeping the edit to this file's two import lines rather than wrapping or aliasing anything. Call sites keep the same simple names, so they should compile unchanged, as long as the canonical classes expose the methods used here. That still needs checking against the old packages. The same swap has to happen in every importer, including Kotlin files. A few files also move other classes, such as AdStatistics and DownloadScheduler, in the same pass. A clean build across all modules is the real test, and it should show no remaining imports of the old packages.